The feed item click handler is hard to read and fragile. It navigates to the web page destination and picks the target bottom-navigation tab using bare integer resource IDs. Nothing says which screen or tab those numbers mean, and they break silently if resource IDs are ever renumbered. The local that holds the view model's `MainScreen` is called `navigator`, which hides what it is. I want the handler to name its destination and tabs by their resources and use clear local names, with click behaviour unchanged: in-place pushes a web page, pushalert URLs go to one tab, everything else to the other.

When a feed article is clicked, `FeedItemClickHandler` parses the article URL and reads `viewModel.mainScreen`. If `shouldNavigateInPlace()` is true, it takes the current nav host's `NavController` and navigates to destination `2131296603` with `WebPageFragmentArgs(6, url, false)`. Otherwise it sets `tabId` to `2131755008` when the URL contains "pushalert" and to `2131755009` otherwise. It reselects that tab only if the bottom bar is missing or another tab is selected, and then reads `selectedNavHostFragment` again for the new tab. The logic is fine. It just can't be read without looking up what those integers mean.

The integers are literal copies of generated resource values. If the generated IDs change, these literals point at the wrong thing or nothing, and the compiler cannot warn. Using the generated constants fixes both problems. I'll use `R.id.browser_fragment` for the in-place destination, and `R.navigation.pushalert_nested_navigation` and `R.navigation.browser_nested_navigation` for the two tabs. That needs an import of `no.pririno.newsapp.R`. Before swapping, I need to confirm that each constant currently resolves to the literal it replaces, so behaviour stays identical. The tab comparison against `getSelectedItemId()` probably relies on the menu item IDs matching the nested navigation graph IDs. I want to check that rather than assume it.

I'll also rename the `navigator` local to `mainScreen`. It is the `MainScreen` instance, and the other names in this handler, such as `selectedNavHostFragment` and `bottomNavigationView`, are already descriptive. I'm keeping the rest of the structure: the uninitialized-property checks that throw, the second read of `selectedNavHostFragment` after the tab switch, and the substring test on "pushalert". Reworking them is tempting, but it is a behaviour question and not part of this cleanup.

The same cleanup belongs in `DialogButtonListener`, which has the same kind of problems. There I'll rename `owner2` to `mainScreen` and `pkgName` to `packageName`. I'll replace `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`, replace the toast's raw string ID with `R.string.google_play_not_installed`, and replace the `0` duration with `Toast.LENGTH_SHORT`. Other files with magic resource numbers probably want the same treatment.

No behaviour should change, so tests should pin down the current outcomes. With in-place navigation on, a click navigates the selected controller to the browser fragment with the article URL. With it off, a URL containing "pushalert" selects the pushalert tab, and any other URL selects the browser tab. When the bar is already on the target tab, a click does not reselect it. A missing controller or a missing bar still behaves as it does now.